UserInfoRepository and the other repositories declare their LiveData holders with a class named `o` from the lifecycle package. That name is unclear and probably does not resolve against the library's public API, so the code may not build. They should use the library's public mutable LiveData type, with unchanged behaviour.

Right now the user-info load method builds an `o<Resource<UserInfo>>`, sets `Resource.loading(null)` on it, fires the request and returns it as a `LiveData`. The class name `o` is unclear, and it is probably not a real public type in `android.arch.lifecycle`, so compiling against the lifecycle library likely fails. The holder only needs to be a LiveData that the repository can write to. `MutableLiveData` is the public class for that, and it exposes `setValue` publicly. So I swap the import and the declaration. I won't invent a local class named `o`, because that keeps an unclear name and adds code.

Behaviour should stay the same. Loading is still set first, each call still makes a new instance, and the method still returns the plain `LiveData` type. The same replacement is needed across the other repositories, such as UserRepository, OrderRepository, ProfileRepository and AccountRepository. UploadRepository also uses unclear names for its multipart body, and those need the okhttp3 `RequestBody`, `MediaType` and `MultipartBody` types instead. A test should check that the returned LiveData first holds a loading resource with null data, and that two calls give two distinct instances.